In MyCache's packet parsing, the first three bytes of each incoming frame are held in variables named aa, bb and cc. Those names say nothing about what the bytes are, so the gateway-status, device-status and group checks are hard to read and easy to get wrong. The variables should carry meaningful names. Parsing behaviour must stay exactly the same.

The parser masks data[0], data[1] and data[2] with 0xff so they compare as unsigned values, and stores them as aa, bb and cc. The checks that follow read the first byte as a frame head (251 or 255), the second as a length (0x08 for the gateway connection frame), and the third as a command code (0x24 for gateway connection state, 0x22 for the group event). I plan to rename them head, length and command. That makes a condition like head == 251 && length == 0x08 && command == 0x24 read as what it checks. I am keeping the masking and the comment that explains it, because the unsigned comparison is the one subtle part and must not be lost.

This is a pure rename. Every use of the old names has to switch over, including the device-status check on head == 255 and the group check on command == 0x22. Nothing else about the conditions or their order changes, including the data.length bounds and the direct data[7], data[8] and data[9] reads. A 251/0x08/0x24 frame with data[9] set to 1 should still post the connect-success event. A 251/0x22 frame longer than 12 bytes should still post the group event.